The category-ids input adapter does not build: it implements and calls Apollo types such as Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. It should compile against the apollo3 API and write "categoryIds" as a JSON list of ints, the same way the other id-list adapters do.

CategoryIdsAdapter implements Adapter and uses CustomScalarAdapters and JsonWriter, but only JsonReader and Intrinsics are imported, so the class cannot resolve its own interface or its parameter types. The write path puts the "categoryIds" name and then serializes the ids through Adapters.list(Adapters.IntAdapter). Reading is meant to be impossible because this is an input type. I leave that part alone; it still needs a look to confirm it throws.

I am adding the missing apollo3 imports. I also want the list wrapper built directly with new ListAdapter(Adapters.IntAdapter), because CompanyIdsAdapter and AllCompaniesDataAdapter both use that form. Staying with the Adapters.list helper would mean relying on how that Kotlin helper is exposed to Java, which is probably less predictable. Nothing else in this file should change. A test should check that writing a CategoryIdsInput produces "categoryIds" followed by a JSON array of the ints, in order. It should also check that an empty list is written as an empty array.